Results from the BLE device search can get null into their string fields: the category name taken from the matched device info, and the display model name in the related search views. These fields should get an empty string instead, so downstream code and UI stay consistent.

In SearchBleResultPopWindowDialog, once a matching deviceInfo is found, I copy icon, cabinetName and seriesTitle onto the result beans. The check has already ensured deviceInfo is not null, but seriesTitle itself can apparently be null, so categoryName may end up null. The bean field is probably declared as a non-null or platform String that later code treats as non-null, and that risks a crash or a "null" label. The simplest fix is to fall back to an empty string with the elvis operator wherever categoryName is assigned. That covers both the list update and the single-item branch, which sets it on both deviceInfoBean and info. The redundant safe call on deviceInfo is harmless, so I leave it.

The same pattern shows up for bleShowModel in AutoSearchBleView and in the black dialog, so I handle those the same way, turning a null name into an empty string. I haven't checked whether icon and cabinetName can also be null, so they still need a look. A test should give a device info with a null seriesTitle and check that categoryName comes out as an empty string, not null.